The date picker helpers hand DatePickerComponents the wrong kind of value from toReport. It returns the selectable-dates default, but that call site expects the picker's colours, the equivalent of DatePickerDefaults.colors(), as a plain value. Pickers should receive proper colour defaults.

Right now PickerHelpers.toReport(composer) returns defaultReport, a ReportState2. ReportState2 is the humanised SelectableDates, and by default every date is selectable. Its doc comment says the selectable dates of a picker created in composition. DatePickerComponents uses this call for the colours argument, though, so the types do not match what the picker needs. I am changing toReport to return a fresh PaymentViewModel, which is the plain colours value. I am updating the doc comment and the file header, which now lists colours. The composer parameter is left unused, as it was before. I am making ReportState2 extend SelectableDates so that the selectable-dates path still type-checks wherever defaultReport is used.

Other callers of toReport that expect a ReportState2 need a look. They probably have to use defaultReport directly now. A test should pin down that toReport returns a PaymentViewModel. It should also check that defaultReport still accepts every date.